DispatchAction's mode 21 should draw the live sports page, but nothing exposes that page under the name it calls in this screens object. As a result, that dispatch mode cannot render live sports. It needs an entry point that takes the navigation controller and the screen view model.

The object q2_2 already holds small static helpers that DispatchAction calls. One example is D, which formats an amount in a config's currency through formatCommissionAmount. Nothing in it forwards to app.screen.LiveSportsScreen, though, and mode 21 expects a static composable here taking the K_2 controller and an optional ScreenViewModel. The other dispatch modes are being given matching thin entry points in neighbouring objects. Examples are the settings pages and the balance history row.

I'll add j as a @JvmStatic @Composable function that hands both arguments straight to LiveSportsScreen. Forwarding keeps one copy of the page instead of redrawing it here. That also follows the pattern in SettingsComposables. It needs the Composable import. Because the view model is nullable, LiveSportsScreen probably needs to accept null, which I still need to check. A test should confirm that mode 21 renders the live sports page with the controller it was given.